A program that locks a project and later unlocks it can still delete that project's lock file when it exits. If another program has taken the lock in the meantime, its lock file vanishes as soon as the first program quits, so a third program can then open the project while the second still believes it holds it. Locks released during a run must leave whatever lock file exists at exit alone. Only locks still held at exit should be cleaned up.

Today `lock()` calls `lockFile.deleteOnExit()` right after `createNewFile()` succeeds. That registration can never be withdrawn, so `unlock()` removes the file but the JVM still remembers the path. If another process creates a new lock file at the same path, this process deletes it at shutdown. The bug is that cleanup is keyed on the path, not on whether we still hold the lock.

I'll drop `deleteOnExit` and keep a static, synchronized set of the managers that currently hold their lock. `lock()` adds the manager after creating the file and `unlock()` removes it. One shutdown hook, registered in a static initializer, calls `unlock()` on each manager still in the set. `unlock()` removes the manager from the set, so the hook walks a copy taken with `toArray()` rather than the live set. I'm reusing `unlock()` instead of deleting files directly so that release at exit goes through the same path, including the existing message when a lock file can't be removed. Anything that relied on `deleteOnExit` is now covered by the hook.

The test needs a separate JVM, because shutdown behaviour can't be exercised in-process. A small `main` locks and unlocks folder A, locks folder B, prints a line, and waits on stdin. The parent waits for that line, takes A's lock itself, then tells the child to exit and checks the exit code is 0. After that, A's lock file must still exist, since it now belongs to the parent. B's lock file must be gone, since the child still held it at exit. The parent then unlocks A.